Every time an item page gains focus, verification rules such as the nature-agreement rule on TAR.PRC.NAT are attached again to every item's fields. Repeated visits pile up duplicate rules, so checks run several times. Each item should get its rules once.

Today, in the branch that uses doc and vd, R_ManageItmVisualEvents loops over every document in the ITM numbered sub-dataset. For each item it calls addRule, starting with R_NatAgreeNew on TAR.PRC.NAT. The existing comment says plainly that this happens every time an Itm page gains focus. Nothing stops a second visit from adding the same rules again, so an item's fields probably end up with duplicate rules. That likely means repeated verification work and possibly repeated messages.

I'll keep, on the rule instance, an identity-based set of the DataSets that already have their rules, and skip an item when add returns false. Identity matters because DataSet equality may not mean "same object". A removed item would keep its entry, and I should check how much that holds on to. Newly added items are still picked up the first time they are seen. A test should visit the item page twice and confirm that verification gives the same single result as after one visit.